The subscription screen (FlexiPlan) and several other screens, including PaymentMethod, ContactUs and SyncData, look up their views through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be, and it probably does not line up with the ids the layouts declare. That likely keeps the app from compiling, or leaves these screens unable to find their views. Every view lookup should use the standard resource ids, so the project builds and these screens behave as their layouts intend. That also lets tests that use `R.id` work against them.

Right now FlexiPlan's `onCreate` gets every view through `R.id_2`. That covers the three `CardView` sections, `contact`, `btn_pay0` to `btn_pay2`, `privacy`, `end_user`, `link`, `price1` and `price2`. The vehicle-count dialog does the same: it inflates `payble_vehicle_dialog` and then looks up `slider`, `count` and `reach_us` through `R.id_2` on `dialogLayout`. `id_2` is not the nested class the resource compiler normally generates for `android:id="@+id/..."` declarations, and I can't tell what it is supposed to be. Either these references don't resolve at all, or they point at values that don't match the inflated layouts. Either way the screens can't reliably reach their views.

The fix is to point every lookup at `R.id` with the same short names. I could instead keep `id_2` alive by defining a class or alias that forwards to `R.id`. That would keep an odd indirection that every new screen would have to copy, and tests written against `R.id` (as the new Robolectric tests are) would still disagree with the activities. Using the generated class directly is the only choice that stays consistent with the layouts.

A few things need care:
- **Names must exist.** Each name has to be declared in the layout that FlexiPlan sets as its content view, or, for `slider`, `count` and `reach_us`, in `payble_vehicle_dialog`. I need to check each one, because a missing id would give a compile error, and a wrong one would give a null view and a crash at the `setOnClickListener` calls.
- **Shared names are fine.** Names like `contact`, `tv1` or `btn1` appear in more than one screen (ContactUs and SyncData use some of them). That works because `R.id` is a single shared namespace and `findViewById` searches only the current hierarchy.
- **Dialog lookups stay scoped.** They must stay on `dialogLayout` and not move to the activity, since the activity's own layout doesn't hold those views.
- **Other screens.** The same substitution has to happen in PaymentMethod, ContactUs and SyncData. I should search the whole project for any remaining `R.id_2` use so nothing is left half-converted.

For tests, a Robolectric test should build FlexiPlan through `setup()` and assert that the section cards, pay buttons, `price1`/`price2` and `link` are non-null. That pins down that the ids resolve against the real layout. A second check should open the vehicle dialog and confirm that `slider`, `count` and `reach_us` are found inside it. Similar smoke tests for ContactUs and SyncData would catch any lookup that still points at a missing id. Before anything else, a clean compile is the first sign that no `id_2` references remain.